The view-binding classes look up their child views through R.GalvezoIds rather than the standard R.id resource-id class. They should use R.id, the class where view ids are normally generated, so that binding resolves each view against its real layout id.

Today ActivityStoreBinding.bind walks its children in a fixed order: dividingLine, then storeTabLayout, then storeViewPager. It keeps the last id it tried in i, so on the first null the exception names that view. Every id comes from R.GalvezoIds. The name is unclear, and the ids should come from the standard R.id class instead. I will keep the lookup order, the reuse of i for the error message, the k_2.b calls and the constructor arguments exactly as they are. Only the class that supplies each id changes.

This is not local to one file. The same qualifier shows up in FragmentNewStickerBinding, FragmentMyStickerBinding, FragmentStoreHomeBinding, FragmentSearchViewBinding, FragmentPackDetailBinding and probably other bindings too, so all of them switch together. Ids such as banner_recycler_view have to keep their exact names under R.id. Whether R.GalvezoIds is still referenced anywhere else still needs a look. A useful test inflates each layout and binds it without an exception, then removes a child and checks that the message names that id.